The test helper that drives the media picker (press a screen's media row, the editor opens the camera, choose device pictures from the gallery, return the editor holding them) exists twice. The posts tests have one version tied to the upload screen, and the centre operations tests keep their own private copy that differs only in which row gets pressed. The two copies can drift apart, and a fix to the camera or gallery steps has to be made in both places. The centre operations tests should use one shared helper with the posts tests and no longer keep a copy of their own.

Right now CentreOpsTest has a private static pickPictures(Activity from, View mediaRow, byte[]... pictures). It installs DeviceMediaStore and adds each picture as "picture<i>.jpg", looping from the last index down. It grants the camera, audio, storage and media-location permissions, then clicks the media row. Next it launches EditMediaActivity from the activity that `from` started, and launches CameraActivity from the editor's next started intent. It opens the gallery and waits until the gallery's RecyclerView has one child per picture. It clicks every thumbnail, confirms with the toolbar's right button, waits for the camera to finish, and feeds the camera's result back to the editor. Its own Javadoc says it does this "as PostsTest.pickPictures does for posts". PostsTest.pickPictures runs the same steps, except that it takes an UploadActivity and always clicks upload_ll_media.

The copy exists because the posts helper hard-codes the upload screen's media row. The hazard log add screen and the QIP screen have their own rows, hazard_log_add_rl_media and qip_rl_qa_media, so they can't call the posts version. I could widen CentreOpsTest's private copy and have PostsTest call it. But PostsTest is where this flow already lives and has its name, and a posts helper reaching into a centre ops test class would read backwards.

So the general version goes into PostsTest as a package-private static pickPictures(Activity from, View mediaRow, byte[]...). Its body is the existing one, with the hard-coded click replaced by mediaRow.performClick() and the started-activity lookup taken from shadowOf(from). The existing pickPictures(UploadActivity, byte[]...) becomes a one-line wrapper that passes upload.findViewById(ViewIds.upload_ll_media). Current posts callers stay unchanged. Overload resolution is worth a thought: an UploadActivity plus a byte array doesn't match (Activity, View, byte[]...), because a byte[] isn't a View. A View as the second argument can't match the upload overload either. The two signatures don't clash.

In CentreOpsTest the two call sites, the hazard log media row and the QIP area's media row, switch to PostsTest.pickPictures. That only works if both test classes share a package, since the method is package-private. They probably do, because PostsTest's helper is already package-level and meant to be shared; I'll confirm. Then I delete the private method and drop the CameraActivity import, which nothing else in CentreOpsTest uses. I also need to check whether RecyclerView, Intent, RuntimeEnvironment and DeviceMediaStore are still used elsewhere in CentreOpsTest before touching their imports. I'll leave them alone unless the compiler or lint complains. PostsTest needs android.view.View imported for the new signature.

I need to preserve a few behaviours of the private copy. Pictures are inserted in reverse, so picture0 ends up newest and first in the gallery, and the callers' byte arrays line up with gallery order. The wait is gallery.getChildCount() == pictures.length, which assumes the media store contains only the pictures this call adds. Both callers run it once per test, so that holds. The editor's result is then delivered by the caller, not by the helper, and that split stays the same.

The tests pin this down. The hazard log test already checks stored hazards and goes on to confirm the edited media. The QIP test checks that the upload button starts GONE and then goes through the editor. If both still pass through the shared helper, along with the posts tests through the wrapper, the merge kept the behaviour. No new test is needed. This is a refactor of test support, and the existing tests cover all three entry rows.